The gallery content screen, a paging photo viewer, refers to support-library types and methods by unclear single-letter names: the page-change interface it implements, its three callbacks, the permission check helper and the alert-dialog builder calls. These names do not match the public support-library API, so the screen cannot be built against it. The screen should use the real API names while behaving as before: thumbnails still refresh while paging, and the storage-permission rationale dialog still offers a confirm button and a cancel button.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies I can match them to the real page-change callbacks. The empty one taking only an int is the scroll-state callback. The one taking an int and a float refreshes the fragment for page n and page n + 1, so it is the scroll callback. The one that clears recyclerView.activeImage and refreshes page n is the selection callback. The permission path calls checkSelfPermission on an unclearly named helper in android.support.v4.content, which is ContextCompat. It builds its dialog through android.support.v7.app.c.a with the chained calls b, a, b, a, which read as the AlertDialog.Builder message, positive button, negative button and create calls.

I will rename to ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The catch is that the real onPageScrolled takes a third argument, the offset in pixels. Keeping only two parameters would leave the @Override with nothing to override, so I add the int and ignore it. The body stays the same. The cast passed to setOnPageChangeListener has to name the new interface too. I keep that setter rather than switching to an add-listener call, so registration works exactly as it does now. recyclerView carries an activeImage field, so it is probably the project's ViewPager subclass; its type needs a look to confirm the listener setter resolves.

The real builder's button setters need label text, which the single-letter calls did not spell out. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons still share one listener, so that listener has to keep telling them apart by the button it receives. The check against 0 (granted), the rationale branch and request code 2 all stay as they are. The sibling gallery activity has the same builder pattern and needs the same fix. Other unclear names there probably need their own pass.

A test should check three things. Swiping calls updateFragment for the current page and the next one. Selecting a page clears activeImage. When permission is denied with rationale, the dialog shows the message with OK and Cancel, and both route through the shared listener.